The callback parameter names on the Xtv screen composables are inconsistent. One screen calls its main action onRetryClick, another onActivatePress, another onDeactivateClick. Some names don't match what the parameter does. The account-empty screen's callbacks should follow one role-based naming convention shared by all Xtv screens, so call sites read the same way.

Right now the account-empty fragment passes three lambdas to ContentView: onRetryClick, onCancelClick and onTileClick. Retry finishes the XtvMainActivity with custom result code 892. Cancel calls finishAfterTransition. A tile click looks up the tile's link through viewModel.getTileLink and opens it in the internal web view with cookies, or does nothing when the link is null. These names describe what this one screen happens to do, not the button's role. The other Xtv screens invent their own words for the same thing.

I'm renaming these to onPrimaryButtonClicked, onSecondaryButtonClicked and onTileClicked, matching the primary/secondary/back naming used across the Xtv fragments. The lambda bodies stay exactly as they are, so behaviour doesn't change. The composable's parameter declarations have to be renamed too, probably alongside the other Xtv compose views, or this won't compile. Because the call uses named arguments, a compile check is the real guard. A small UI test should still confirm that the primary button finishes with 892 and that a tile with no link does nothing.